The plot management screen's pull-to-refresh setup calls the refresh layout through members with unclear names such as `a`, `a_`, `n`, `h` and `d_2`. Nobody can tell what it does without digging into the library. It should use the SmartRefreshLayout library's readable, documented API. Refresh behaviour must stay the same, and the screen needs to keep working with the library's named classes.

In `setupRefresh`, the code calls `mRefreshLayout.a(false)`. It then registers an anonymous `d_2` whose `a_(h)` method calls `loadRecords()`. That method also posts a runnable that calls `mRefreshLayout.n()` 1000 ms later. From context these are probably the disable-load-more switch, the refresh listener, and the finish-refresh call. The names give no hint of that, and they depend on types under `layout.a` and `layout.g` rather than the library's `api` and `listener` packages. I will map each call to its documented equivalent: `setEnableLoadmore(false)`, `setOnRefreshListener` with an `OnRefreshListener`, `onRefresh(RefreshLayout)`, and `finishRefresh()`. The imports change to match.

This is a one-to-one rename, not a rework. The 1000 ms delayed `finishRefresh` still fires relative to the start of the reload, not when the request completes. Tying it to the response is a separate change. The same rename is needed in the other screens that use the layout, including the person, crop, withdraw-history and circle-friend screens, the last two of which also compare against the `Refreshing` state. The remaining screens still need a look for leftover short names. A test should pin down three things: a pull triggers `loadRecords`, load-more stays disabled, and the refresh indicator is dismissed after the delay.